The home-screen balance callback still refers to two OkHttp types through the unclear names `okhttp3.h` and `okhttp3.ba`. It extends `JsonCallback` as a raw type, so `onSuccess` takes a bare `Object`. It also uses a logging entry point that the rest of the project is moving away from. It should build against the real OkHttp call and response types, declare the balance payload type it expects, and log the same way as the other callbacks being updated. What the balance screen shows and stores after a response or a failure must not change.

Today `BalanceCallback` extends raw `JsonCallback`. Its `onSuccess(Object, h, ba)` casts the object to `BaseEntity` and hands it to `handleBalance`. That method returns early if Robust's `PatchProxy` reports the call as supported, if the entity is null, or if `getCode()` is not 0. Otherwise it sets `balanceTv` from the money value, stores the withdraw tip in shared prefs, and logs money, student count and tip. It then loads the avatar from the stored `UserInfo` and updates the share fields. `onFailure` passes through `PatchProxy` and then calls `super.onFailure`. The parameter types `h` and `ba` are unclear names, but from how they are used they are the OkHttp call and response.

The need is mostly about types. I want `JsonCallback` parameterised with `BaseEntity<MineMyBalanceBean>`, so that `onSuccess` receives the typed entity and the compiler checks that this callback belongs to the balance request. The same move is happening in `WithdrawCallback`, `LoginCallback` and `ChannelListCallback`, each with its own payload type. I would rather follow that one pattern than type this callback differently. A raw `Object` parameter with a downcast is what lets a callback get wired to the wrong request without any error.

I could keep the raw superclass and only swap the imports. That would leave the unchecked cast as the only guarantee about the payload, so I prefer the generic parameter. The `(BaseEntity) obj` cast in `onSuccess` becomes redundant but is harmless, so I leave it and keep the edit narrow. For logging, I replace the three `LogUtil.logValues` calls with `LogUtil.log`, passing the same tags and values. That probably relies on `LogUtil` offering that method with a varargs-style signature. I still need to check that, and also whether `logValues` is being retired or still has other callers.

The part that needs care is the `Class[]` arrays passed to `PatchProxy.proxy`. They describe the method signature for Robust patch matching, so they have to follow the new parameter types. That means `BaseEntity.class`, `Call.class` and `Response.class` in `onSuccess` and in `handleBalance`, and `Call.class`, `Response.class` and `Exception.class` in `onFailure`. The method ids 450, 451 and 452 stay as they are. Any hotfix patch already built against the old descriptors, with `Object.class` first in `onSuccess`, probably would not match after this. That is worth confirming with whoever ships patches.

Behaviour should otherwise be identical. A null entity or a non-zero code still returns before any view or pref is touched. The tip still persists in shared prefs, and the avatar still comes from `UserManager`, not from the response. `shareApps` is still appended to while `shareMode` is overwritten, so I am not changing the accumulation the comments describe. Beyond this file, the `JsonCallback` base class has to be generic, with `onSuccess(T, Call, Response)` and `onFailure(Call, Response, Exception)`. Whatever code builds this callback for the balance request probably needs a look, so the declared type lines up with how the response is parsed.

A test should pin down the following. A code-0 entity sets `balanceTv` to the money value and stores the tip under `userWithdrawTipKey`. A null entity, or a non-zero code, leaves the views and stored values untouched. `onFailure` delegates to the superclass with the same call, response and exception. The project compiling with the typed `onSuccess` override is itself a check that the generic signature matches the base class.